The shared colour constants on PackedColor are named in lowercase (white, black, gray, transparent), while the rest of our UI code and the Compose conventions we follow write named colours capitalised. That inconsistency makes screens like the account settings page read oddly and trips people up when they write new UI. The constants should be called PackedColor.White, Black, Gray and Transparent, and every screen should use those names. The colours themselves must stay exactly the same: the same fills, alphas, borders and text colours as before.

The account screen takes its neutral colours straight from PackedColor's static constants. The outer card fill is white at 8% alpha, painted over a clip with a 16-unit rounded shape. The settings group background is white at 11% alpha on cardShape. The divider box is white at 18% alpha with rectangleShape. Row titles are plain white at 16 sp medium, and the section title is white at 50% alpha at 13 sp. The logo circle has a black background, the version label is gray at 12 sp, and the switch colours include transparent. Every one of these reads a lowercase field: PackedColor.white, black, gray or transparent.

What I am after is naming consistency. Named colours in Compose-style code are capitalised, and having PackedColor be the one place that uses lowercase is friction for anyone reading or writing UI. So the constants become White, Black, Gray and Transparent. That is a rename on the PackedColor side, and it probably belongs in the same change so the build never breaks halfway. Every reference then has to follow, in this file and in the photo picker, which uses PackedColor.Black for its root background and White for its dialog text colours.

I could leave the old lowercase fields in place as aliases, or add deprecated forwarders, to make the move gradual. I would rather not. The code here is internal, the references are easy to find, and having two names for the same colour is exactly the inconsistency I want gone. A straight rename lets the compiler find any call site I miss.

The helper method withAlpha stays lowercase, since it is a method and not a named colour. The calls to it only swap their argument, for example PackedColor.withAlpha(PackedColor.White, 0.11F). The alpha values are unchanged: 0.08, 0.11, 0.18, 0.5 and 0.36. The 0.36 one wraps AppColors.accent, not a PackedColor constant, so it needs no edit. The same goes for AppColors.accent and AppColors.switchTrack, and for colours built from literals such as ColorKt.color(4280230442L) in the picker dialogs. I should grep the whole project for the four old spellings, including uses that sit inside longer expressions, like the divider modifier chain that wraps across lines. I should also check that no reflection or string lookup depends on the old names, though that seems unlikely for constants like these.

The other files touched at the same time go a bit further. The picker's SelectionEndAction import moves to a new package, and its dialog title tokens are swapped for PhotoDialogTokens styles. Those edits are separate from this screen, and nothing in the account code depends on them. This file only needs the colour renames.

For verification, the key property is that nothing looks different. A compile of the whole project is the main guard against missed references. Beyond that, a screenshot or UI test of the account settings screen should pin down a few things. The card and group fills are still translucent white at the same alphas. The logo circle is still black with its accent border. Titles are still white, and the version label is still gray. A quick check that PackedColor.White, Black, Gray and Transparent hold the same packed values the lowercase fields held would catch any accidental value change during the rename.